The activities still cast every findViewById result to its view type, for example (EditText) in addestudiante. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In addestudiante's onCreate, seven fields (et_nombre, et_apellidop, et_apellidom, et_edad, et_celu, et_nombrep, et_celup) are each assigned an explicit (EditText) cast of findViewById. The generic findViewById infers the return type from the assignment target, so the cast does nothing. The same pattern shows up across the other activities: MainActivity, olvido, crearCuentatwo, modificarestu, asistencia, listaeventos and pantallaInicio, covering Spinner, Button, ImageButton, TableLayout, ListView, ImageView, CheckBox and TextView. I'm removing the casts everywhere in one consistent sweep rather than touching only this file.

Type inference needs a declared target type, so this only works where the result goes to a typed field or a typed local. The typed locals in asistencia, like EditText edit, qualify. Any call chained directly off findViewById would lose its type, so I need to check for those before removing a cast. A wrong type used to throw a ClassCastException at the cast, and it still will at the assignment. No test is really needed beyond confirming that everything compiles and each screen still inflates.